When a link opens the catalogue on a particular tab, such as "all", the list shows that tab's content but the tab strip above it still highlights its default tab. The highlighted tab should match what is shown, so users are not misled.

The catalogue fragment inflates its top panel, finds the `MainCatalogTabs` strip and attaches `onCatalogTabChangedListener`. It never tells the strip which tab the fragment is actually on. When `getCurrentTab()` comes from a deep link rather than the default, the content and the strip disagree. I will call `setCurrentTab(getCurrentTab())` on the strip right after finding it. I do this before attaching the listener, because if selecting a tab notifies the listener, the fragment would react to its own initial state with a needless reload. I still need to check whether `setCurrentTab` notifies at all.

Separately, the play-episode URL-scheme branch calls `VideoPlayerActivity.start(getActivity(), currentId, null)`. The player's `start` method is probably changing to take two int arguments in place of that nullable one, so this call passes 0, 0. I should check what those ints mean there, and confirm that zeros keep a plain episode start unchanged.

A test should open the "catalogue/all" link and assert that `tab_all` is selected and `tab_popular` is not.